The BSKATTEPLIGTIGINDK sid6 button groups, KnapFelt849__2 among them, still point at the old attribute numbers. The attribute indices have moved, so these buttons and the slots cleared after them are wrong. They need to line up with the current numbering again.

Right now Group__BSKATTEPLIGTIGINDK__sid6__KnapFelt849__2 builds one Field__StandardBitBtn for codeF9 with attribute number 3661. After the child builds, it clears attr[3662] with ValueNothing.valueNothing, the slot one above the child's. The sibling groups follow the same pattern: KnapFelt501Begr, KnapFelt624Begr, KnapFelt849__1, KnapFelt890, KnapNoteredeDK and KnapNoteredeUdl. All of them now need their numbers raised by 265. Here the child becomes 3926 and the cleared slot 3927. I keep the shift uniform so the "child plus one" pairing holds, and I update each comment so its numbers match the code.

I can't fix this group on its own. Every sibling and whatever assigns the attribute table has to agree. If they don't, a clear can wipe out another field's expression. I should probably check that attr is big enough for the new indices and that nothing else still refers to the 3600s range. A test should build the form and check that each button sits at its expected index, that the slot above it ends up holding ValueNothing, and that no two groups share a slot.